The pooled key/value container passed between views, activities and controllers through the message-listener callbacks is called Message2. The name says nothing about what the object is: it is a bag of parameters used as a request or response, not a message. That misleads readers and clashes with Android's own Message. Rename the type across the codebase to a name that describes its role, with identical behavior. Every listener, dispatcher and call site that obtains, fills, passes or recycles these objects should compile and run as before.

In StickerContainerPanel the container shows up in two roles. As a locally obtained object, notifyEditMode fills it with KEY_FLAG and dispatches message 61 to a StickerView, and the touch-forwarding path puts KEY_FLAG, KEY_PAYLOAD and KEY_VIEW into one. As the request/response type in the overridden sendCommand and handleMessage signatures, handleMessage forwards to outerListener when there is one. The name Message2 is unclear and hides that this is just a parameter map with obtain, put, get and recycle.

I'm renaming the type to Params in the same package, com.uc.aloha.framework.base. That way each file only needs its import line, the declared types and the obtain() calls changed. I'm keeping the local variable names such as message2 and message. Renaming them is not needed for correctness, and leaving them keeps this a pure type rename that is easy to review. I'm not adding a deprecated Message2 alias either. It would only prolong the confusing name, and because the listener interfaces switch their parameter types, every implementer has to move together in one step.

Because the overrides must match MessageListener, TouchEventSource and the other interfaces exactly, the framework class and its interfaces change at the same time. So do all the other implementers, including ALHListView.dispatchMessage and the various activities' handleEvent. The message IDs, the keys, the unboxing of KEY_PAYLOAD in sendCommand message 29, and the recycle behavior all stay as they are. There is no new logic to test, so the main check is that the whole project compiles with no remaining references to Message2. Existing message-flow tests should still pass.